SetAlarmState in AlarmAnalyzer has two problems. It takes its two locks in the opposite order to the observer register and unregister handlers, so a thread setting the alarm state can deadlock against a thread registering or unregistering an observer. Also, an observer that registers or unregisters an observer from inside its AlarmStateTriggered or AlarmStateCanceled callback changes the list while it is being walked, so observers get skipped or called twice. Alarm notification should never hang, and each observer registered when the notification starts should be notified exactly once.

SetAlarmState locks alarmStateObject_, stores the new alarmState_, then locks alarmStateObservers_. It loops over the vector by index, checking alarmStateObservers_.size() on every pass and calling AlarmStateTriggered or AlarmStateCanceled on each element. The existing comment says SetAlarmState takes alarmStateObject_ first and then alarmStateObservers_. That is the classic lock-order inversion. Another comment notes that a callback re-entering register or unregister runs on the same thread, so the locks don't stop it. It changes the vector in the middle of the loop, and the indexes shift.

For the deadlock I'll swap the nesting so alarmStateObservers_ is taken outer and alarmStateObject_ inner, matching the handlers. The state assignment moves inside both locks. That's harmless and keeps the state change and its notification atomic with respect to observer changes. I'd rather not release the locks before calling observers. That would change the guarantee the comments describe, that observers are called with both locks held. It would also let notifications for two state changes interleave. For the mutation problem, I'll snapshot the vector with toArray() before the first callback and iterate the array. Removing the size check against the live vector is the point. I also considered iterating backwards or tracking removals, but both get fragile once a callback both adds and removes.

Edge cases: an observer added during a callback isn't notified this round. An observer removed during the round is still notified if it's in the snapshot. Observers are still notified on every call, even when the state hasn't changed. The register and unregister handlers probably need a look to confirm they really take alarmStateObservers_ before alarmStateObject_. Tests should cover an observer that unregisters itself or adds another during the callback, checking that each original observer is called once. They should also cover concurrent SetAlarmState and register calls finishing without hanging.